The forum statistics screen loads its image with a chain of opaque calls such as com.facebook.drawee.a.a.c_2 and imagepipeline.l.b_2. It is unreadable and breaks whenever the Fresco library is rebuilt or upgraded. The image loading should use Fresco's normal public controller and request builders, with the same behaviour: the image comes from the URL, tap-to-retry is off, and the old controller is reused.

Right now the image-loading code in ForumStatisticsFragment builds a drawee controller through nested casts to com.facebook.drawee.a.a.c_2. It calls unnamed methods a, b and c on a_2.a, and builds the request with imagepipeline.l.b_2.a(Uri.parse(this.imageUrl)). Reading the chain, it makes a controller builder, sets an image request for the parsed URL, turns off tap-to-retry, passes in the view's current controller as the old one, and builds. I'll write that as Fresco.newDraweeControllerBuilder().setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build()).setTapToRetryEnabled(false).setOldController(...).build(). That needs imports for Fresco and ImageRequestBuilder. I'll keep the existing try/catch around it.

Fresco.newDraweeControllerBuilder only works after Fresco.initialize, so ApplicationContext.onCreate needs to call it before any view loads. ForumAccountFragment has the same pattern, both for resource-id avatars and for URL avatars, and it gets the same rewrite. Other callers probably exist and still need a search. A test should check that the statistics image loads from the URL and that no exception reaches the catch on a fresh app start.